The banner ad helper still imports MainActivity from the old com.zombie.zombiehungergame package and calls its event method. The activity now lives in com.pelravio, so the helper no longer compiles. It should build against it and still report the "Banner_show" analytics event whenever the banner appears.

In bannerad, the banner is made visible in two places: setBannerAdsVisible when it is asked to show, and the path where the ad has loaded and canShowBanner is set. Both call mAdView.resume() and then MainActivity.get_instance().event("Banner_show"). The import still points at com.zombie.zombiehungergame.MainActivity. Since MainActivity moved to com.pelravio, this class probably fails to resolve. The analytics call needs to go through startEventByStr instead of event, which myad now uses for its interstitial events too.

The fix is to switch the import to com.pelravio.MainActivity and change both calls to startEventByStr("Banner_show"), leaving the visibility logic untouched. I could add an event shim on MainActivity instead, but matching what myad and PAYSDK now do keeps one entry point. A test should check that showing the banner, either directly or after the ad loads, logs Banner_show exactly once per show.